The customer-service call dialog in CitySearchView builds its MaterialDialog through calls with short, unclear names (F, T0, M0, C0, H0). Nobody can tell what each call sets, so the dialog is hard to read or change safely. It should use the library's named builder methods, with the same behaviour.

Right now the dialog shows "4001234567" with centred content. It has a "呼叫" positive button whose callback fires an ACTION_DIAL intent, and a grey (0xff999999) negative button labelled with R.string.cancel. In the chain, F sets the gravity, T0 and M0 set the positive text and its callback, and C0 and H0 set the negative colour and text. I map each one to contentGravity, positiveText, onPositive, negativeColor and negativeText, keeping the same arguments in the same order. The app uses the same dialog in HomeSearchView and builder chains like it in the permission bases and the pay activities. They all get the same renaming so the code reads one way throughout.

I leave the callback attached after negativeText, L0, untouched for now. Whether it should be onNegative, as in the other screens, still needs a look before I rename it. Nothing in the dialog's behaviour should change. A test should check that it still shows the number centred, labels the buttons "呼叫" and cancel, colours the negative button grey, and that the positive button starts a dial intent.